The package details screen in the travel flow doesn't work as a normal Android fragment. Its view field is bound with no view id. It also uses short, unclear method names where the standard fragment calls belong: setting and reading arguments, getting strings, picking the fragment manager, getting the target fragment, and the resume callback. As a result the view isn't found, lifecycle code never runs, and nobody can follow the code. It should use the standard fragment API and bind to the real layout view, so the screen shows the chosen plan and the quote button reaches its listener.

Right now `PackageDetailsFragment` has a bare `@BindView` on `mPackageDetailView`. ButterKnife can't resolve that to a view in the layout. `newInstance` stores the plan, error and position in a Bundle, then hands it to `V1`. `onCreateView` reads the Bundle back through `E()` and gives the view `F()` as its fragment manager, and `getTitleText` gets the title from `j0`. The listener is wired in `f1()` from `l0()`. I can't tell from the code what these names refer to. By usage they line up with setArguments, getArguments, getChildFragmentManager, getString, onResume and getTargetFragment. A method called `f1` is never treated as the resume callback, so the listener would probably never be attached.

I'll replace each one with the standard call and point the binding at `R.id.package_details`, importing `R` for that. I'm not keeping thin wrappers with the odd names, because that would leave the confusion in place. The sibling fragments use the same names too: `SelectPackageFragment`, `AgeRangeDialogFragment` and others. I'll convert them with the same mapping so the travel package agrees on what each call means. `inflateStepLayout` becomes `inflateStepView`, which means the helper in `BaseTravelFragment` has to be declared under that name. I still need to check that.

For the fragment manager I'm passing `getChildFragmentManager()`, because that's what `F()` stood for here. `SelectPackageFragment` maps its `O()` to `getFragmentManager()` instead, so I'll keep the two different and not unify them. The render order in `onCreateView` stays as it is: position and error first, then the plan last, because renders before a plan is set do nothing. The listener check is unchanged too. It only assigns the target when it's non-null and implements `PackageSelectedListener`, so a target that doesn't implement it leaves the quote button inert, as the comment says. `getArguments()` is assumed non-null because `newInstance` always sets a Bundle. If the framework rebuilds the fragment, the arguments come back, but the target fragment has to be restored through the usual mechanism.

A test should create the fragment through `newInstance` with a plan, an error and a position. It should then check that the bound view exists, that it gets those three values, and that the title comes from the expected string resource. It should also confirm that after resume the listener is set when the target fragment implements `PackageSelectedListener`, and left unset when it doesn't.